The Robolectric tests keep repeating the same boilerplate. Each suite drains the main looper through its own helper. Several tests hand-roll a ten-second loop that idles and sleeps while waiting for a condition. The check that no screenshot trigger is active (no shake listener, no floating button, no notification) is spelled out three assertions at a time in several places. I want one shared way to idle and wait, and one check for "all triggers off", so the tests read clearly and stay consistent.

CaptureRig currently owns idle(), a one-line call to shadowOf(Looper.getMainLooper()).idle(). It is used by VibrateServiceTest, ScreenshotActivityTest and ScreenshotbrowseActivityTest, and by CaptureRig's own startService, send and awaitCapture. Other suites don't use it. PhotobrowseActivityTest and MainActivityTest each write a nanoTime deadline loop that idles and sleeps. The store tests have their own StoreHost idle and waitFor. A capture-specific rig is the wrong home for looper idling, so I'm moving it to a shared Host with idle() and await(condition), and deleting CaptureRig.idle(). CaptureRig keeps idle(long ms) because that is about its clock. In this file, the unmounted-storage test and the touch helper switch to Host.idle(). Every other CaptureRig.idle() caller has to move in the same pass, or the build breaks.

The triple assertFalse(shakeRegistered()), assertEquals(0, floatViews(service).size()) and assertNull(notification()) shows up after the unmounted-storage path and after controller.destroy() here, and again in ScreenshotActivityTest. I'm folding it into CaptureRig.assertTriggersOff(service) because it builds on CaptureRig's own queries. ScreenshotActivityTest then loses its assertNull import, which CaptureRig picks up. shakeRegistered, floatViews and notification stay public to the package, since other assertions still use them directly. Host.await has to fail if the condition is still false at the deadline. MainActivityTest used to assert hits > adHits after its loop, and that check now lives inside await. The tests should behave exactly as before: same ordering, and the same main-looper draining before each assertion.